UpgradeDialog overrides fragment lifecycle callbacks under the unclear names G, K and R instead of the standard onCreate, onDestroyView and onStart. This makes the class hard to read and brittle against the real DialogFragment API. Its lifecycle hooks should use the standard names so they are clearly real lifecycle overrides.

Right now UpgradeDialog has three overrides. G reads the "version" parcelable out of the arguments (l). K unregisters downloadReceiver and ignores the IllegalArgumentException. R sizes the dialog window from the dialog_width dimension. Each one calls super with the same unclear name. These are plainly onCreate, onDestroyView and onStart, and the other fragments are being moved to the standard names too, so I rename them here and keep the bodies as they are. I am not trying to clear up the other short names such as l, l(), m0 and v(). That would widen the change, and those still need a look on their own.

The only risk is that the renamed methods no longer match real superclass members and the build fails. They have to compile as true overrides of DialogFragment. A test should check that the version is read on create, that the window width is applied on start, and that destroying the view twice does not throw.